Short-video test teardown and the area-17 helper each wait on the shared HTTP client's dispatcher before stopping the test server. That wait is duplicated across test classes. Teardown should be a plain server stop, while late replies still land in their own test.

Right now VideoTest.tearDown reaches into HttpUtils.getInstance().getOkHttpClient().dispatcher(). It waits with Wait15.until for runningCallsCount() to reach zero, calls Wait15.settle(), and only then calls server.stop(). T17.stop does the same thing with its own until and settle(100). The comment says why: a request still running at teardown must answer in its own test, not in the next one. The rule is right, but every test area copies it, each with its own settle length. That makes test helpers depend on HttpUtils and okhttp3.Dispatcher.

I want the draining done once, on the path that stops the server. Then tearDown keeps only server.stop(), and T17.stop goes away along with its AppServer, HttpUtils and Dispatcher imports. Other callers of T17.stop probably need to switch to calling server.stop() directly, so that still needs a check. The risk is that if stop does not drain, responses leak into the next test again. A test should pin that down: a call still in flight when a test ends must finish before the next test begins.